Two screen tests, ItemListTest and ItemScreenTest, each build the filter menu by hand in the same three lines so they can pick a filter entry. That copied setup should be written once and shared, so every test builds the filter menu the way the screen does.

Right now ItemListTest creates a MenuBuilder for the activity and calls onCreateOptionsMenu on it. It then finds R.id.menu_filterby, opens its submenu and takes the entry at index 2, which it expects to be "Bottoms". ItemScreenTest does the same thing against its items activity and takes index 1, "Tops". This means both tests import the actionbarsherlock internal MenuBuilder and both copy the same steps. If the way the screen builds its menu changes, each copy has to be fixed separately.

I'll move those steps into a static helper on ShoppingTestCase, since both tests already extend it. The helper takes a SherlockFragmentActivity and an index and returns the MenuItem. I considered a helper inside one test class, but the shared base class is where common test utilities already live. After that, each test only needs the com.actionbarsherlock.view.MenuItem import, and the MenuBuilder import moves into the base class. The assertions on the title and hasSubMenu stay the same, so the tests still check the same entries as before.